The uppay button state drawables and the new mobile-payment (mpay) pages should share one way of building their rounded, pressed/normal backgrounds. Otherwise the two payment flows drift apart visually and the selector-building code is duplicated. The buttons must keep their current colours and rounded look.

Today DrawableUtil.createStateList builds its own StateListDrawable, adding the pressed colour under state_pressed and the normal colour as the default state. A private shape helper makes a GradientDrawable with setCornerRadius of DisplayUtil.dip2px(4). The mpay side now needs the same kind of selector for list rows, sometimes with only some corners rounded. So I'm moving the building into a shared DrawableUtils in the mpay utils package. That class has createPressedSelector and createCornerBackground, which takes a corner mask where 1 is top-left, 2 top-right, 4 bottom-right and 8 bottom-left.

createStateList becomes a thin call. It passes colors[key][0] as the normal drawable and colors[key][1] as the pressed one, each with mask 15 so all four corners are rounded. The argument order needs care, because createPressedSelector takes (normal, pressed), which is the reverse of the old addState order. With mask 15, setCornerRadii with the same r at every corner should look the same as the old uniform setCornerRadius. The GradientDrawable import goes away here.

DrawableStore now calls createStateList(null, …), so the Context must still go unused. A test should check that the pressed state gives colors[key][1], the default state gives colors[key][0], and all corners are rounded.